Names in the undo history and related code are misleading. The undo history stores whole tableau snapshots, but its array and parameters are called "piles". The asset cache's method that loads sounds is named as if it loaded textures. The game state's field for it is called "textures". The move counter's first-id parameter is called "msg". Rename these so each name says what it holds, without changing behaviour.

UndoHistory keeps an array of 500 Tableau slots named piles, and push and pop take parameters named newPile and currentPile. Every slot holds a complete Tableau snapshot, not a single pile. Anyone reading push's duplicate check against the previous entry, or the overflow shift that recycles the oldest slot, is likely to think of a pile of cards. I'm renaming the array to tableaus and both parameters to tableau. The logic stays exactly as it is: the top-of-stack dedupe, arraycopy eviction when top reaches tableaus.length, lazy allocation then copyFrom, and the rule that pop never removes the bottom entry.

The same confusion shows up elsewhere, so I'm fixing it in the same pass. AssetCache.loadTexture creates Sound objects and adds them to the textures list while a separate sounds list sits unused. Both loadSound and playSound should use the sounds list instead. The unused GameState gs = game locals go too. GameState.textures becomes sounds, and GameEngine.start assigns it. MoveCounter.draw's parameter msg becomes firstId, because tile i registers under firstId + i. Tests that reach into these fields need updating: SolvedTest's snapshot check on history.tableaus[0], and the sound test, which should load through loadSound and read plays from the sounds list. Those tests should confirm that indices still come back as 0 and 1 in load order and that out-of-range indices are ignored. Other callers of the old names still need a search.